The login and registration screens no longer compile against the current shared activity base class and view models. The base class now takes no type parameters. The view models expose their inputs through setter methods instead of assignable properties. The helper dialog's entry point is named differently. LoginRegisterActivity still uses the old generic base class declaration, assigns account and password directly, and calls the old dialog function. I want this screen brought in line with the other account screens so the module builds, with no change to login behavior.

LoginRegisterActivity still extends BaseVMActivity with ActivityLoginRegisterBinding and LoginViewModel as type arguments. Its text watchers write viewModel.account and viewModel.password as plain properties. Both the "forgot password" and "info help" clicks open LoginHelperDialog.show2. The base class has since become non-generic: the sibling LoginActivity and RetrievePasswordActivity declare it with no type arguments. LoginViewModel probably now offers setAccount and setPassword rather than mutable fields, and the dialog's entry point is show. So this file is out of step and fails to build.

The fix is mechanical. I change the class header to the plain BaseVMActivity. This screen already declares a typed binding with lazy NONE, and that still needs a look to confirm its viewModel override is also typed as LoginViewModel. I replace each property write with the matching setter, keeping the call in afterTextChanged so every edit still reaches the view model, which decides enableLogin. The tvClear visibility toggle stays next to the password setter unchanged. Both dialog calls become show(supportFragmentManager). I could add compatibility shims (a generic alias, or show2 forwarding to show), but the other screens are moving to the new API together, so matching them is cleaner.

There is nothing behavioral to test beyond a build. A quick manual check should confirm that typing in either field still updates the login button's enabled state. It should also confirm that the clear icon follows an empty password and that both help links open the helper dialog.